The home dashboard should show only the practice sections a user chose to focus on in the survey. A user who picked Meditation and Mudras should not see Yoga, Pranayama or Kriya. Those hidden lists should not load at all, and opening the home screen must leave the saved survey answer unchanged. Nothing pins this down today, so a regression could slip through unnoticed.

The dashboard decides which practice sections to show from the user's focus choices. Those choices come from two places: the user's goal, whose `focus_on` field is a comma-separated list, and the "Survey3" value that the survey writes to shared preferences. Nothing in `HomeTest` checks this filtering, so I am adding a test that sets up a user exactly as the survey leaves them. The goal carries `focus_on` set to "Meditation,Mudras" alongside the other goal fields, and "Survey3" holds the same string. I use both sources rather than only one so the test does not depend on which one the dashboard reads.

After `dashboard()` opens, I wait until the Mudra list's adapter is set, since it is the last focused list to load. Then I assert that `layoutYoga`, `layoutPranayama` and `layoutKriya` are GONE and that the Meditation and Mudra layouts are visible. I also check that `rv_top_yogas` has no adapter once the Mudra list has loaded, which proves an unfocused list is not fetched at all rather than fetched and then hidden. Last, I check that "Survey3" still reads "Meditation,Mudras", so loading the dashboard does not rewrite or clear the stored answer.